The number-lookup API uses different parameter names for the same idea across its layers. The "go online" flag is called `accessNetwork` in one place and `includeDetail` in another, and callbacks and toggles have vague names. The names should be consistent and descriptive so callers understand the signatures.

In YellowPageEngine, the three-argument getNumInfo takes a boolean called accessNetwork, documents it as whether networking is needed, and passes it straight to NumberEngineManager.INSTANCE.getNumInfo. The two-argument overload calls it with false. On the engine side, OplusNumberEngine.getNumInfo also uses accessNetwork, but getNumInfoAsync calls the same concept includeDetail and calls its callback result. getItemListAsync also uses result for its callback, and setSyncEnabled takes a parameter named ans. The naming has drifted, and it misleads anyone reading the signatures.

I'm settling on network for the flag, callback for callbacks, and enable for the sync toggle. I'll apply them to the overrides and the Java wrapper, and update the javadoc @param and the inline comment so they still match. This is only a rename: behaviour and positional call sites stay the same. Kotlin callers that use named arguments would break, though, and the NumberEngine interface probably needs the same names to avoid warnings about overridden parameter names, so I still need to check both. No new test is required; existing calls should still compile and behave as before.